On the KD05P6032 floor-heating thermostat screen, the buttons are wired to the wrong controls. A tap can send another button's command, and the screen can mark the wrong button as selected. Each button should send its own command, and the screen should mark the state the device actually holds.

The binding class links the screen's buttons to the shared field names in the wrong way. The mode 0 and mode 1 slots point at buttonFanOff and buttonFanLow. The lock and sleep toggles sit on fan-speed buttons and the backlight toggle on buttonSmart, and the fan-speed slots hold buttonManual, buttonSleep, buttonLock and buttonBlightOff. I plan to fix the assignments in the binding so that fanAutoButton and fanLowButton point to buttonManual and buttonSmart, the lock, sleep and backlight fields point to their own buttons, and the four fan-speed slots point to the fan buttons. I am keeping the field names, even though they no longer describe the buttons. Renaming them would probably reach into every consumer that reads them.

In the action consumer, the comment about ids 25 and 26 still says they treat 0 as the auto button and 1 as the low button. That matches the old wiring, so it now misleads anyone reading it. I only reword it to say they select the mode 0 and mode 1 buttons. The fan_speed command sent below it stays as it is. A test should click each button and check two things: the device field that changes, and the button that ends up selected. It should also check that switching mode leaves fan_speed unchanged.